Scrolling to the end of the second-level home list sometimes skips pages or sends duplicate requests. The "loading" guard is released by a short timer rather than by the response, so a slow server lets another page request through. When a next page fails, or the server returns an error code, that page is never requested again. Each page should be requested once, and scrolling to the end after a failure should retry the same page.

Today the scroll listener increments pageIndex, sets isLoading, calls getData(pageIndex, pageSize), and then posts a Handler runnable that clears isLoading after 500 ms. Nothing in the response path touches isLoading. If the response takes longer than 500 ms, a further scroll to the end increments pageIndex again and fires another request while the first one is still in flight. A failed next page leaves pageIndex already advanced, and so does a meta code other than 1000. The next scroll then asks for the page after the missing one, and that page is never shown.

I am dropping the timer and clearing isLoading in the callback instead. In onSuccess I clear it next to the setRefreshing(false) call, so it is reset whatever the meta code is. I also add an onFailure override that calls super, clears isLoading, and puts the page count back. The error-code branch gets the same rollback. I roll back from the request's own pageIndex parameter, writing HomeSecondListFragment.this.pageIndex = pageIndex - 1, rather than decrementing the field. That ties the rollback to the page that actually failed. I guard it with pageIndex > 1 so a failed first page or refresh never pushes the count below 1. One edge case still needs a look: a pull-to-refresh that resets the field while an older page request is in flight. A test should check three things. A slow response must not trigger a second request. A failed or error-coded page 3 must be requested again as page 3. A failed page 1 must leave pageIndex at 1.